In settings, the change-password entry opens the password screen for every user, including those who signed in through third-party accounts and have no password to change. It should open only for phone-registered users. Separately, the update flow sometimes fails to install a downloaded APK that is present, or tries to install when it is missing.

Right now changePsw always calls jumpToSpecialActivity to open ChangePswActivity. The class already tracks a loginType, and a value of 0 probably means phone registration. Only those users have a password to change, so I gate the jump on loginType == 0. For any other login type, tapping the entry does nothing. That is simpler than hiding the row. Whether the row should also be hidden or show a hint still needs a look in the view setup.

In the install callback, the code checks file.getTotalSpace() to decide whether the APK in Cache.getAppTempFile() exists and has content. getTotalSpace reports the size of the partition the file is on, not the size of the file, so the check says nothing about the APK itself. file.length() returns the byte count, and 0 for a file that is absent, so the existing "> 0" guard then means what it was meant to. A test should cover both cases. An empty or missing temp file must skip installApk, and a non-empty one must reach it. Separately, a non-phone loginType must not launch ChangePswActivity.